The test servers answer with bare status numbers such as 200 and 404 written inline. A reader has to know that these are HTTP codes. Permission results elsewhere are bare numbers too. The tests should use the standard named constants, so that each response's intent is clear and the tests read consistently.

In StreamInfoTaskTest the embedded HttpServer context serves the page for the path "/7.html". Every other path gets an empty body. The code picks the status with the inline literals 200 and 404, depending on whether the body is empty. The behaviour is fine, but the numbers are magic values. The other audio test files use bare 200 in the same way, and one permission callback passes a bare 0 for granted. I want the named JDK constants, HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. They need no new helper, and they carry exactly the same values, so nothing the server sends changes.

The only extra steps are importing java.net.HttpURLConnection in each test that touches this, and android.content.pm.PackageManager for the permission callback. I could add a shared constants class, but the JDK names already say what is meant and every reader knows them. The condition that picks the status must stay exactly as it is, so a missing page still yields the not-found code. The existing tests should keep passing unchanged. That is the check: no new test is needed for a change that only renames values.